The security web service hides backend failures. When a delegate throws while looking up a user, role, or permission by id, the caller receives a blank default object. When a list lookup fails, the caller receives an empty array. A broken backend therefore looks the same as "not found" or "no entries", and clients can act on wrong data. Failures should reach the client as remote errors, while a plain unknown id should still return the blank object. Separately, user objects returned by the service carry the stored password, and they should not.

Today each single-item lookup, getting a user by userId, a role by roleId, or a permission by permissionId, calls its delegate inside a try block. On any exception it sets result to createDefaultUser, createDefaultRole, or createDefaultPermission and then logs with System.out.println. The list lookups (users by role, all users, roles by user, all roles, permissions by role, permissions by parent) log in their catch blocks and then carry on. The result array is then sized from userValues, roleValues, or permissionValues, whatever those hold after the failure. In every case the client gets an ordinary-looking answer after a failure, so it cannot tell a backend fault from real emptiness.

The fix is to rethrow from each catch as java.rmi.RemoteException, keeping the original exception as the cause and naming the operation and its argument in the message. These are web service binding methods and probably already declare RemoteException, since that is the usual contract for such bindings. I need to check the declarations so the new throws compile. I am keeping the println calls so the logging stays as it is.

There is a subtlety in the single-item paths. Today, if a delegate returns null for an unknown id, createUserByUserValue and its siblings would probably dereference the null and throw. That exception is then caught and turned into the default object. So "unknown id gives the blank object" currently works only by accident, through the same catch that hides real failures. If I only add the throw, an unknown id becomes a RemoteException, which is a behaviour change I don't want. Instead I check the delegate's return value explicitly and return the default object when it is null. Then the catch handles only genuine failures, and an unknown id still behaves the way an empty list does. I chose this over keeping the default inside the catch, because that would leave the masking in place.

One edge case is a ClassCastException from the casts to UserValue, RoleValue, or PermissionValue. It now surfaces as a RemoteException rather than a blank object, which I think is correct. Another is that the null check covers only the top-level value. A null field inside it is still handled by the existing per-field null-to-empty-string conversions in the create helpers.

The password issue sits in the user-building helper. It currently copies uValue.getPasswd() into the outgoing user, and an empty string when that value is null. I'll set it to an empty string unconditionally, with a short comment explaining why. The Passwd field stays in the wire type, so clients that read it will see "" and not break. Whether any client actually depends on receiving the password still needs a look elsewhere in the project.

Tests should cover several cases. Each single-item method should return the default object when the delegate returns null. Each method, single-item and list, should throw RemoteException with the delegate's exception as the cause when the delegate throws. Successful lookups should be unchanged. A user whose stored password is non-null should come back with an empty passwd. To do this I'd need to stub DelegateManager's delegates, and I should check whether it supports substitution.